Several view holders and screens still fetch colors, and in one place strings, through `ResourceUtil.getColor2` and `getString2`, while `getColor` and `getString` also exist. Move them onto the standard helpers so resource lookups go through one entry point without changing how anything looks.

In the three-picture favourite holder, the rich text line "@nickname：body" is built with `setContentWithExtraClickableColorSpan`. Its span runs from 0 to nickname length + 2 and is colored with `ResourceUtil.getColor2(R.color.black)` and `getColor2(R.color.gray_88)`. The same call appears in the one-picture, two-picture and no-picture holders. `getColor2` also shows up for text colors in the GDan detail holders, the chapter-switch buttons and the tag search tabs. I want to check that `getColor` returns the same resolved int for these ids, so that moving over does not change any color.

I only swap the method name and keep the same color resource ids. The span bounds, the text, the click interface and the image-slot logic after it stay as they are. The no-picture holder also needs `getString2` for the shield/delete notice switched to `getString`. Once nothing else uses `getColor2` and `getString2`, they could probably be removed. A check should confirm that the nickname span is still black and the rest gray_88 for nickname "abc" (0..5).